SequenceNumber on RetailSupplierParticipantType is optional, but the binding does not treat it that way. When the attribute is missing from incoming XML, reading should not fail. When the value is unset, the output should leave the attribute out. Round-tripping participants without a sequence number needs to work.

The unmarshal step reads SequenceNumber with the two-argument form of attributeText. In JiBX that form probably treats the attribute as required and throws when it is absent, even though the nearby comment talks about a missing optional attribute. On the write side, ctx.attribute is called with getSequenceNumber() no matter what. A null value there probably either fails or writes an empty attribute. Both directions disagree with the schema, where the attribute is optional.

My plan is to use the three-argument attributeText with a null default, so an absent attribute leaves the field null. When marshalling, I guard the attribute call with a null check so nothing is written for an unset value. I keep the order unchanged: the superclass attributes come first, then SequenceNumber when present. An empty string is still written as an attribute. Tests should cover unmarshalling without the attribute (field stays null), marshalling a null (no attribute in the output), and a normal round trip that keeps both the value and the attribute order.